The account view-model resolvers and the DI provider classes still route their values through the project's own ProviderWrapper and implement the ClassNameResolver marker. They should use Dagger's standard null check for provided values, so that every provider behaves the same way and the custom wrapper indirection goes away.

Right now AccountGuestSignInViewModelResolver implements ClassNameResolver, and getName() returns ProviderWrapper.wrap applied to AccountGuestSignInViewModelKey.getName(). Many sibling classes follow the same pattern: the other account resolvers, ViewModelNameProvider, and the app.di providers that read from ManagerModule.INSTANCE or DispatcherModule.INSTANCE. I want every one of them to call dagger.internal.Preconditions.checkNotNullFromProvides, because that is the check Dagger applies to provided values. I'll drop the ClassNameResolver interface too, since none of these classes need it once the wrapper is gone. The javadoc names the transform, so it has to change with it. I'll also tidy the imports while I'm in each file: some classes move to the real package paths, such as kotlinx.coroutines.CoroutineDispatcher and network.ApiClient.

I can't assume ProviderWrapper.wrap and checkNotNullFromProvides behave the same on null. The Dagger call fails on null, and I don't know what wrap does. So a test should pin down two things. getName() returns the key's name unchanged. A null from the source makes the call fail rather than pass null through. I also need to search the rest of the project for code that still uses these classes as ClassNameResolver, because removing the interface would break any such use.